The people-picker fragment with the department structure is named CheckPeopleFragment1. The name says nothing about what the screen does, and it reads like a leftover copy. It should get a descriptive name, and CheckPeopleActivity should keep showing the same screen when it opens in task-creation mode.

CheckPeopleActivity reads the INTERFACETYPE extra, defaulting to SINGETYPE. When the value is CREATASK_TYPE, it creates a CheckPeopleFragment1 and swaps it into frag_container. Otherwise it uses OneCheckPersonFragment. The class comment calls the first one the people-selection screen with department structure, and it inflates fragment_checkpeople_with_department. So CheckPeopleWithDepartmentFragment fits the layout name and matches the naming style of its neighbour OneCheckPersonFragment.

I'm renaming and moving the class rather than adding an alias or a typealias, so the vague name doesn't survive anywhere. That means every reference has to move too. In this activity that is the import and the one constructor call in the CREATASK_TYPE branch. Other places that might name the old class, such as other callers, manifests or proguard rules, still need a search. Behaviour shouldn't change, so the check is simple: launch with CREATASK_TYPE and confirm the department picker still appears.